The older screens read settings from the app's remote configuration model, and today that model holds only the products the coke upsell coupon must exclude. Many other settings have nowhere to land on it. These include the tips and payment-check switches, whether ordering is open, the forced and recommended upgrades, auto order tracking, nutrition and loyalty, the inactivity limit, the image cache version, the device-data collector, the St. Jude banner links, and the bilingual upgrade/ordering-unavailable alert text. The model should carry all of these so the start screen, checkout, session timeout and SDK setup can use them.

ApplicationConfiguration is a plain Serializable Kotlin class with a single nullable list, cokeUpsellExcludedProducts. The helpers being written alongside it already expect more from it. ConfigUtil.getUpgradeMessage reads configuration.getUpgradeMessage() and picks the English or Spanish text. The session-timeout and start-screen code probably need the inactivity limit, the upgrade flags and the ordering switch as well. None of those fields exist on the model, so the calling code cannot compile or read the values.

I add them as simple mutable properties with defaults instead of wrapping them in nested objects or a map. That keeps the model in the same shape as the existing field, and Java callers get the usual getters, such as isOrderingEnabled() and getInactiveTimeLimit(). The booleans default to false and the ints to 0, so a configuration that lacks a key reads as "off". That matters for isUpgradeRequired, which must not block the start by accident. It also means isOrderingEnabled reads as off, so the unavailable alert would show for a missing key. Callers and the inactivity handler probably have to treat a 0 limit as "no timeout" rather than as an immediate one, and that still needs a look. stJudeFeature and upgradeMessage stay nullable because the configuration may have neither, and ConfigUtil already handles a null message. StJudeFeature needs an import from the features package, and Message is assumed to sit in the same models package.

Whatever parses the remote JSON into this class has to map each key. I still need to check that the key names match the property names, or add the mappings. A test should deserialize a sample configuration and assert each field. It should also check that an empty configuration yields false, 0 and null, and that getUpgradeMessage returns null for a missing configuration or message.